Screens across the app go back by calling an opaque `b()` on the `DestinationsNavigator`. The name says nothing about what it does, and it is unclear what it maps to. Back navigation should use the navigator's standard, readable up-navigation call everywhere, so the intent is obvious and behaves consistently.

In the leave-application edit screen, back is handled in two places with `navigator?.b()`: the `CustomScreen` back callback, and the success path after saving. The success path first resets `pdept`, `puid` and `leaveItem`, then leaves the screen. The same `b()` call appears in many other screens: detail screens, app bars, submit and save callbacks, and image croppers. Nothing about `b` tells a reader it means "go back". I want to replace it with `navigateUp()`, which the navigator offers directly. Defining a clearer wrapper name would just add another indirection.

The safe-call stays, so a null navigator, as in previews, still does nothing. The non-null branch in `MaterialReqOrderList` and the conditional branch in `BleScanOrderListScreen` keep their structure and only swap the call. Every call site of `b()` has to change, including files I haven't opened yet. After that, the definition of `b` still needs a look to decide whether it can be dropped. It is probably worth confirming that `navigateUp()` pops the same way `b()` did, because `navigateUp` and `popBackStack` can differ at the root of the graph. A test should check that the back button and a successful save both return to the previous destination.